On denser screens, the quote list text comes out much bigger than it should. Each row ends up scaled twice instead of using the intended medium size. List rows should render at exactly the text_size_medium dimension on any density, and a test should hold that in place.

MyListAdapter reads R.dimen.text_size_medium (or text_size_large on screens 240 pixels wide or narrower) through getDimension. That call already returns pixels scaled for the device. The value then goes to the one-argument setTextSize, which treats it as sp. So the size is scaled by density a second time. On mdpi the two passes cancel out, which is probably why nobody noticed. On hdpi and above the rows come out oversized. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead use getDimensionPixelSize, or divide by density, but both add rounding or extra steps for no gain.

In the love-words list test, I'm pinning the test to the hdpi qualifier, because at mdpi the bug hides. Then I check that the first row's getTextSize matches list.getResources().getDimension(R.dimen.text_size_medium) within a small tolerance. That assumes the test screen is wider than 240 pixels, which hdpi should give us.